The class that answers the log method channel does not build. It pulls in types from libraries this app does not ship, such as billing, credentials, sign-in, input-content compat and a transport store, and it implements several callback interfaces for them. The only job it really has here is to serve the Flutter method calls for reading the account log, the recent logs and a suggested export file name. It should compile against the Flutter embedding and the Kotlin standard library, and those calls should keep their current results. Until its parser is wired up, structured log records should be rejected openly.

Right now PluginHandler implements Task, KeyEventListener, SuccessCallback, FailureCallback and MethodHandler. It also imports a long list of packages: auth, billing, credential.playservices, jsonparser, tokens, viewcompat, widget and more. Its execute method and the code after it serve kinds from those libraries, and the app neither ships nor registers them. None of this resolves, so the class fails to compile, and so does everything that depends on it. Only onMethodCall matters to this app. It casts target to GrpcStreamPlugin and switches on methodCall.method.

onMethodCall already reads methodCall.method and answers through tunnel.success. That is exactly the shape of Flutter's MethodCall and MethodChannel.Result. So I make the class implement MethodChannel.MethodCallHandler and type the second parameter as MethodChannel.Result. I keep the parameter name tunnel so the body does not churn. I could write stub classes for every missing library type instead, but that means dozens of fake types that would hide real mismatches. I comment out the execute block and the other library kinds rather than delete them, with a note saying why. That keeps them easy to bring back if those libraries are ever shipped, and the same approach is being taken in EventCallback for its sign-in, key-event and billing kinds.

The utility calls inside the surviving branches need real homes. FileIo.readText becomes FilesKt.readText with Charsets.UTF_8 from kotlin.text. StringUtils.isBlank becomes StringsKt.isBlank, and StringUtils.trim becomes StringsKt.trim on the CharSequence. MiscUtils.coerceInRange becomes RangesKt.coerceIn, which keeps the 1..7 clamp on days. CollectionUtils.sortedBy with SortKeyComparator(1) becomes CollectionsKt.sortedWith, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). The tuples.Pair field access changes to kotlin.Pair.getSecond(). The last-slash lookup becomes StringsKt.lastIndexOf$default with the default start index and case handling, so it still finds the final "/". The same move to kotlin.Pair accessors and CollectionsKt is happening in NetUtils, so the types stay consistent across files.

The structured-record branch is the awkward one. It depends on the ParserState, Tokenizer and token classes, and those belong to a JSON parser and writer that are not joined into this build yet. I don't want to half-port it here. I comment out that block, which leaves z2 false. Before replying I log a warning through FileLogger.logEventWithDefaultTag with code 40, tag "LOG", the message "log.record.rejected reason=invalid_record" and level "WARNING". The Dart side gets false, and the log records why. The comment says plainly that every record is rejected until the parser lands, so nobody takes it for the finished behaviour.

There are edge cases to keep intact. A missing account log file still reads as an empty string, and a read failure is still swallowed and returns empty. A blank active account id still means no directory and an empty result. A null days value still defaults to 1. An empty file list still yields "". Each file still gets its "--- name ---\n" header and a trailing newline. For the suggested name, a blank last segment still falls back to null, and the trim still happens before it is returned.

Tests should pin down a few things. The days value is clamped at both ends. Files are concatenated in sorted order with their headers. The suggested name is the trimmed last path segment, and a blank segment gives null. A missing log file returns an empty string. A structured record gets success(false) and the warning is written. I also need to check the remaining files still build with the interfaces gone, in particular any code that passes PluginHandler as a Task or a callback.